The access-control (门禁) record list shows the area name, device, door, open time and event for each entry, but not whether it was an entry or an exit. Users need that in/out direction on each row to make sense of a record. A missing value should show as blank, not "null".

In the list adapter's getView, each row fills its holder fields from returnInfoList.get(position). The area name is passed straight to setText, and events go through a null check, so a null shows as "". OpenDate is concatenated with "", so a null date prints "null". The MJData record already has a setInOutFlag setter, but nothing reads the value back. The row therefore never shows the direction. I'll add a getInOutFlag getter to MJData and set holder.InOutFlag in the same block as the other fields. I'll use the same null-to-empty ternary as the event field, not the concatenation used for OpenDate, so a missing flag is blank instead of the word "null". I'll also update the comment above the block to list in/out flags with the other fields shown as "".

The ViewHolder probably needs an InOutFlag TextView, bound in the convertView == null branch. The row layout probably needs a matching view too. I still need to check both. A test should confirm that a record with a flag shows its text, that a null flag shows empty, and that a recycled row never keeps the previous row's flag.